The category list spacing in the home screen fragments is hard-coded as literal dp values (10 in some, 5 in another) at each call site. Changing the gap means hunting down every copy. The spacing should be defined once and shared, so all home designs stay consistent and are easy to adjust.

In NewDesignFragment the categories RecyclerView gets a VerticalSpaceItemDecoration built from Utilities.dpToPx(10, getContext()). It is guarded by getItemDecorationCount() == 0, so repeated setup never stacks a second spacer. HomeDesign2Fragment and HomeDesign3Fragment repeat the same literal 10. HomeDesign4Fragment uses 5 for its five-column grid. Comments in two places also name the dp value, so they can drift from the code.

I will move these numbers into the existing Generic.Keys class as shared constants. One will hold the list spacing used by the 10dp call sites, and another will hold the 5dp grid spacing. A single constant would not work, because merging the two values would change the Design4 layout. Each fragment needs the Keys import, and the comments should stop quoting numbers. The guard and the adapter setup stay unchanged. The constants are probably ints, since they go to dpToPx as the literals did. A check should confirm the rendered gaps are the same as before, with one decoration after repeated setup.